The theme screen needs one agreed place to read and save the home screen layout (big posters, small posters, no posters, simple or grid) and the player style (original or transparent). The defaults must match what the screen first shows, and the choices must carry over correctly.

Today this config class only handles the locale. The theme screen and the home screen each read and write the raw preference keys on their own, so their key names and defaults can drift apart. I am adding small accessors here. The home mode is read from and saved under "home_ui" in SettingStore with a default of 0. The poster flag is saved under "home_poster". The player UI is read from "player_ui" in ConfigStore with a default of 1. Each value stays in the store the theme screen already uses. I am not moving everything into one store, because existing saved values would then be lost.

The defaults matter. With nothing saved, the big-poster button and the transparent-player button should start selected. ThemeChangeActivity also needs its ConfigStore import moved to the config package. Its binding and listener hooks are renamed, probably to match BaseActivity, but that still needs a look. The tests should check four things. Picking a new mode saves it, selects the right button and shows a dialog with a negative button. Clicking the mode that is already active writes nothing. Mode 2 clears the poster flag and mode 0 sets it again. The player UI choice is saved and keeps its value when a fresh activity is opened.